The dev config check flips every integer option between 40 and 32. The new cloudHeight option only accepts 4 to 16, so the check writes a value it can never take. The check should still change cloudHeight, but only to values inside its own range.

The check walks the config's fields and swaps each value for a different one of the same type. Booleans are negated, doubles toggle between 0.37 and 0.61, and integers toggle between 40 and 32. That integer pair fits the existing int options. cloudHeight is now an int that only accepts 4 through 16, though, so 40 or 32 lands outside its range. The config probably clamps or rejects such a value, so the check either fails or tests nothing real.

I'd rather not build a general per-field range lookup. For now I'll special-case by field name: cloudHeight toggles 8 ↔ 12, and every other int keeps 40 ↔ 32. Each pair holds two different values, so the value still always changes. If other bounded ints show up later, this should probably turn into proper range metadata. The test to pin down is that the check passes with cloudHeight present and that a reloaded cloudHeight comes back as the toggled value.